The WiFi service crashes when the outage-success broadcast arrives after the user has signed out, because sign-out has already cleared the stored outage data. In that case the service should carry on as if the outage reported no guest or secure flags, and not fail.

When the receiver in NewWiFiService gets the success action from GetOutageNotificationService, it sets outageReady, reads the outage JSON through AppPrefs.getWifiOutage, parses it with OutageParser and takes .network straight off the result. If sign-out has already wiped the stored outage, getWifiOutage probably returns null. Parsing null, or reading .network from a null parse result, then throws inside the broadcast handler. I'll only parse when the JSON is non-null. If there is no parse result, I'll use a fresh ConnectionInfo. The guestFlag/secureFlag check then sees false and the flow waits for the router result as it normally would. A fresh ConnectionInfo keeps the rest of the handler unchanged, which is simpler than adding an early return. It also keeps outageReady set, as it is today.

I still need to check whether parseOutage can return null for malformed JSON. The guard on the result covers that case too. I also need to confirm that ConnectionInfo's default constructor leaves both flags false. A test should send the success broadcast with no stored outage and assert that the handler does not crash and treats the router as not yet ready from flags.